The class that `PageWhitelistExecutor` fills with allowed activities, blocked activities and URL patterns is called `FilterRules`, and the comment here says it decides which registration prevails. Neither fits: it only records what it is given, and callers choose. Since `MspContainerActivity` and `FaceAuthActivity` are registered both ways, the misleading name invites wrong assumptions. The holder should get a name that says it stores entries, with accurate comments.

Today `execute` loops over `whiteActs` calling `FilterRules.addAllowed`, then over `blockActs` calling `FilterRules.addBlocked`, then over the URL-encoded `patterns` calling `FilterRules.addPattern`. The inline comment describes `FilterRules` as something that filters, even as the judge when a name is in both lists. That is the problem: `MspContainerActivity` and the authmanager `FaceAuthActivity` go through `addAllowed` first and `addBlocked` second. A reader may think the later call overrides the earlier one inside the holder. The holder only keeps both registrations, and the decision belongs to callers. So I'm renaming the type to `ActivityRegistry` and changing the comment to say it keeps both and callers decide.

I could instead take the two names out of `whiteActs` so there is no overlap to explain. That would change what gets registered, and callers may depend on seeing a name in both sets. So the lists, the order of the three loops and the method names stay exactly as they are; only the target class and the comments change. Other call sites and the class itself probably need the same rename, and I still need to check them. A test should check that after `execute` both overlapping names are in both the allowed and the blocked sets and that the patterns are registered.